Names fetched from the server show the wrong letter wherever "ž" belongs, so the names listed in the app are misspelled. The camera preview also starts out as if its surface already exists, before the surface has actually been created. Both should behave correctly.

The name cleanup turns the mis-decoded characters in each "Jmeno" value back into Slovak letters by chaining replaceAll calls: "©" becomes "Š", "ą" becomes "š", "»" becomes "ť". For "ž" it currently looks for "ĺ", but the character the data actually carries in that position is "ľ". So the mapping never fires and "ž" shows up wrong. The fix is to change that one pattern to "ľ". I keep the chained-replace approach instead of redoing the string decoding, so the other mappings stay as they are. A test should feed a name with each of the four substitutes and check that all of them come out right.

Separately, mSurfaceCreated starts as true, which claims the preview surface exists before the SurfaceHolder callback has run. It should start as false. The surfaceCreated callback probably sets it to true and triggers MSG_SURFACE_READY. I still need to check that the code reading the flag waits for that callback rather than assuming the initial value.